The order repository no longer builds against the current signatures of the API service, the gift-card helper in OrderUtil and the LocationReference model. The service's order, booking-item, payment and purchase-item calls now take non-null identifiers and bodies, while the repository's public functions still accept nullable values. The gift-card helper and the LocationReference constructor also use different parameter names. The repository needs to compile again and keep its current behaviour: callers' signatures stay the same, a failed call still yields null, and the cart is updated exactly as it is today.

Right now the repository passes its nullable parameters straight through to the service: `locationReference` into `createOrder`, `createdOrderId` and `inventoryItemRefJson` into `createOrderBookingItem`, `orderId` and `bookingItemId` into the update and delete booking-item calls, `orderId` into `computeTotal` and `processOrder`, and the ids and amount into the payment, purchase-item and payment-instrument calls. These service parameters are now declared non-null, so every one of these call sites fails to type-check. Three named-argument call sites also break. `OrderUtil.applyGiftCardPayments` is still called with `giftCards` and `amount`, and `LocationReference` is still built with `locationRefJson`. The helper now names its parameters `possibleGiftCards` and `orderAmount`. The model now uses `location_ref_json` and `inventory_source`, matching the mapper functions that build `LocationReference(inventory_source = ..., location_ref_json = ...)`.

One option is to change the repository's own parameters to non-null. That pushes the nullability change out to every caller of the repository, and those callers probably hold the ids as nullable cart fields such as `_cart.value?.data?.id`. I don't want that to spread. Another option is a `?: return null` guard in each function. That reads well, but it adds a new early-return path in every function and stops those inputs from reaching the existing error handling. I'm asserting with `!!` at the call site instead, since each of these functions is already an expression-bodied `try`. The comment on `createOrder` says any exception yields null and that the null still replaces the cart value. A null id therefore becomes a caught exception and the same null result the function gives today for a failed call. That keeps the public contract and the cart-update semantics where they are. I still need to look at each function's catch clause to confirm it catches the NullPointerException, and not only a narrower type.

A subtle point is that the `!!` sits inside the lambda given to `awaitCallbackApiResponse`. Whether the exception comes out of the suspending call and into the surrounding `try`, or is swallowed or reported through the error callback, depends on how that helper invokes the block. It probably runs the block synchronously and lets the exception propagate, but I should check. Otherwise a null id could leave the coroutine suspended forever.

Only the parameters the service now requires get asserted. `staffRefJson`, `startTime`, `endTime` and `bookingItemId` in `postOrderPayment` and `createPurchaseItem` stay nullable, because those service parameters still accept null. In `updatePayment` even `amount` gets asserted. The gift-card and credit-card lookups in the payment-population path keep their early return when the cart has no location, and only the constructor argument name changes. The gift-card result handling (`gcResponse?.second ?: orderAmount`) is untouched, so with no result the full total still remains.

Other places probably need the same kind of adjustment, because nullability on the location data source and Java-style accessors on Deal and its related models have also shifted. That is outside this repository, but it belongs to the same build break.

Tests should pin down three things. First, that each repository function still returns null, rather than throwing, when given a null id, and that the cart value becomes null where the code assigns the result. Second, that non-null inputs reach the service unchanged. Third, that the gift-card helper still receives the gift cards and order amount in the right slots, since swapping parameter names on a named call is easy to get wrong silently when both are optional or share types.